The Robolectric loan tests pick bottom tabs by raw child index, such as getChildAt(1) for the 还款 tab, and their class comments carry job codes like "J19". Readers can't tell which tab is meant or what the codes mean. Tab selection should name the tab, and the comments should describe the test without the codes.

In the withdraw test, the flow goes from the home page through HeTongActivity and then clicks the child at position 1 of R.id.tabs, which should land on 还款; the test then asserts that toolbar title. The literal 1 only means "repay tab" if you already know the tab order in MainActivity. The sibling tests have the same problem with 1, 2 and 0 for the repay, 我的 and home tabs. If the order ever changes, these tests break silently or click the wrong tab. The class Javadoc also starts with "J19:", a job label that means nothing in the code.

I'll refer to MainActivity's named tab indices (TAB_TWO here, TAB_ME and TAB_MAININDEX elsewhere) rather than keep a separate test-side mapping, so the tests follow the activity's own ordering. In the same pass I'll drop the J-codes from the comments. Behaviour stays the same: the following 还款 title assertion still pins the tab that gets selected.